Two tests in MineJobsTest, for submitting a job comment and a device rating, finish as soon as the stub server holds a new comment. They never check that the app tells the user the submission went through. The tests should wait for the app's success message and only then confirm the stored record, so they prove what the user actually sees.

Right now both tests fill in the comment text, click btn_submit, and call Ui.waitFor until StubHost.start().forms("comment") has grown beyond its size before the click. Then they read the last stored entry and check its budId or deviceStart. The waiting condition is only the server side. A test passes even if the app never handles the response or shows nothing. The wait can also end while the response callback is still in progress, so the test finishes before the app has done its part.

My plan is to wait on the user-visible signal instead. The test polls ShadowToast.getTextOfLatestToast() until it equals "提交成功", and after that asserts the stored count went up. That ties the whole round trip together: request sent, server stored it, app showed success. I keep the count check as a plain assertTrue, not as a second wait, because once the toast is up the record should already be there. The later assertions on budId "1003" and deviceStart 3 stay the same. I also need to check that ShadowToast and assertTrue are imported in this file. I should confirm that the app really shows exactly "提交成功" on success, or the wait will just time out.